In SettingsFragment, the AppHelper instance is stored in a field called dictionaryManager. The name suggests the field manages dictionaries, but it actually does general app chores like page transitions and database paths. Code that reaches into the fragment reads misleadingly. The field should carry a name that matches its type and role.

SettingsFragment declares `AppHelper dictionaryManager` and sets it in its view-creation method with `new AppHelper(hostActivity)`. Next to it sits `dictionaryHelper`, which is a DictionaryDatabase, so the two names blur. Someone reading `outer.dictionaryManager.getDatabasePath(...)` or `.overridePageTransition(1)` would guess it is a dictionary-specific object. It is really the shared app helper. Renaming the field to `appHelper` makes it match its type. A purely local rename inside the fragment would not be enough, because the field is package-visible and other classes reach into it through `outer`.

BuyClickListener calls `outer.dictionaryManager.overridePageTransition(1)`, and its class comment names the field too. DictionaryDeleteListener uses it for both the database-path lookups and the transition. All of these must switch to the new name in the same step, or the build breaks. Any other inner listeners touching the field still need a search. Behaviour does not change, so successful compilation plus the existing delete and buy flows are the real check.